The content alliance screen crashes when the content ad load produces no page: setup assumes a page always exists and force-unwraps it. When no page comes back, the fragment should open normally and simply show nothing in the video area.

Right now setup calls loadContentAd and then attachContentPage. That method does a child transaction that replaces contentVideoLayout with contentPage!!.fragment. The comment on setup admits this throws unless loadContentAd ran first and returned a page. Since the load can come back empty, a null contentPage turns into a crash inside onCreateView. I'm making attachContentPage bind contentPage to a local and return early when it is null, then use that local for the replace. This is better than keeping the !! and trying to guarantee a page upstream, because an empty ad result is a legitimate outcome and not a programming error.

The ordering still matters, so I'm rewording the setup comment to say that nothing is attached when no page came back. The binding!! dereference stays as it is. It should hold during onCreateView, but that still needs a look. commitAllowingStateLoss is unchanged. A test should create the fragment with loadContentAd yielding no page and assert that no exception is thrown and no child fragment is added. It should also check that a returned page still lands in contentVideoLayout.